The Compose test classes ComposeHelpersTest, ComposeHelpersG5Test and ScreensTest each define their own private copy of the same compose-and-check-balance helper, and two of them also copy the failure catcher. The copies can drift apart. One shared implementation is wanted so every test composes and checks group balance the same way.

ComposeHelpersTest has a private compose that builds a fresh ComposerImpl, puts the Robolectric application into LocalContext along with any extra locals, runs the content, asserts depth is back to 0 and returns the root Node. It also has a small failure helper that wraps runCatching. The other two classes carry near-identical copies. The only difference is that ScreensTest reads RuntimeEnvironment.getApplication() directly, while the other two read a context field that holds that same application. I'm moving both helpers into top-level functions in app.util so all three classes call one version.

In this class I only delete the two private functions. Call sites keep the same names and signatures, so they should resolve to the shared functions once the app.util imports are in place. I still need to check whether the imports this class used only for the helper, such as ComposerImpl, LocalContext and assertEquals, are now unused. I also need to check whether the context field is still used elsewhere in the class. The existing tests running unchanged is the check that the behaviour is still the same.